The view models import MutableLiveData under the alias p, and some import ObservableField as i. Fields like loginState therefore read as p<...>(), which hides their type and makes the code hard to read and search. Each type should appear under its real name.

In SubscriptionViewModel, MutableLiveData comes in through an import alias named p. loginState is declared as p<Resource<LoginResponse>>(), so a reader has to check the import block to learn what it is. The same alias appears in other view models. In some of them, ObservableField is also aliased as i. It is unclear why these aliases exist, and they do nothing useful. I'll import the classes plainly and write the real type names at every use site. An alias also hides usages from a text search for MutableLiveData, which is another reason to remove it.

This is only a rename. The generic arguments, the constructor calls and the initial values stay the same, so behaviour does not change. Each alias is local to the file that declares it, so no other file has to change together with this one. A file that keeps p or i without its import would fail to compile, so I'll search the project for any remaining aliased imports. No new test is needed beyond a successful build and the existing tests still passing.